The power management quick action dialog misbehaves in a few situations. Its sleep period and sleep time fields can end up with a zero scale factor when a setting's units text has no recognizable multiplier, which breaks the conversion between displayed values and stored ones. When the sleep mode combo box is cleared or its filtered list is rebuilt, the selection listener still runs and writes a setting. Showing the SP or ST controls on a device that lacks one of those settings can put an empty entry into the list of settings to write. The dialog should handle all of these without errors.

The controller keeps spCalculatorFactor and stCalculatorFactor as plain ints with no initializer, so they start at 0. They only change when the units string of the setting matches the pattern for things like "x 100 ms", and the comment there says as much: with no match, the factor keeps its previous value, which is 0 the first time. Any multiply or divide by that factor then gives zero or fails. The neutral starting value is 1, so the fix is to initialize both fields to 1, and update the comment to match. I would rather do that than add a fallback branch to the matcher, since 1 is just what "no multiplier" means.

The smComboBox value listener only skips when the old and new values are equal. With a FilteredList behind the combo, the value can become null when the filter changes or the selection is cleared. The listener would then try to work out an SM index from null and write it. Returning early on a null newValue keeps the setting as it is. I also want validateConfiguration to run through Platform.runLater instead of inside the listener. Running it inline probably means it sees the controls before the show/hide calls and the selection change have fully settled. Deferring it to the next pulse lets the current event finish first.

In the SP and ST show methods, the add branch checks only showSPControls or showSTControls and whether updateSettings already holds the setting. If spSetting or stSetting is null, as on a device without that parameter, a null gets added and later code that walks updateSettings would trip on it. Guarding the add with a null check is enough. The remove branch is harmless with null because contains would be false, so I leave it alone.

Tests should check a few things. A units string with no multiplier must keep a factor of 1. Setting the combo value to null must not change the SM setting. Showing the controls with a missing SP or ST setting must not add a null to updateSettings. And validation must still run after a real selection change, once the FX queue has drained.